The try block in CrashHandler's uncaughtException is indented inconsistently. Some statements sit two tabs in, others mix spaces and tabs and end up deeper than the block they belong to. This makes the dialog-building code hard to read and confusing in diffs. Please tidy the indentation so the block's contents line up cleanly. Behaviour must not change at all.

Inside uncaughtException, the try block builds an AlertDialog from the stored context and sets the exception message. It adds a "确定" positive button and a "取消" negative button, each with an empty onClick, then creates and shows the dialog. The finally block forwards the crash to defaultHandler when it is non-null. The code inside the try is indented with a mix of tabs and leading spaces, one level deeper than it should be. Because of that, the anonymous listener bodies and closing braces drift out of alignment with the statements that open them.

I only want to shift the whitespace: pull the comment, the builder calls, the listener classes and the create/show calls back one level so they line up consistently inside the try. I leave the tokens, strings, empty handlers and the finally block untouched, because anything more would turn a formatting cleanup into a behaviour change. Since nothing executable changes, no new test is needed. The main thing to confirm is that the file still compiles and that the braces still pair with the same constructs.